The web rendering of the gauge control opens a form and a select element but never closes them, so whatever markup follows ends up nested inside an unterminated select. The gauge's HTML should close both elements properly, and a test should guard this.

Right now BHxGaugeControl.write takes the BGaugeControl from the op and writes an opening form tag. It then writes a select tag with the width, the name and the required attribute, prints "Testing" to standard output, and goes on to super.write(op). Neither element is ever closed. The comment in the method even says so. Any shared widget markup that the superclass emits therefore lands inside the select, where browsers treat it badly.

I could close the tags after super.write, but then the shared markup would stay wrapped in the form and select. Closing them right before the super call keeps the gauge's own elements self-contained, so that is what I'll do, and I'll update the comment to match. In the existing gauge test I'll render through BHxGaugeControl.INSTANCE into an HtmlWriter with an HxOp built on a WebOp for the site. Then I'll assert that the output ends with the closing select and form tags. That assertion depends on super.write adding no trailing markup in this setup, which still needs a look. Because write throws Exception, the test method has to declare it, and the import for BHxGaugeControl has to be added.